After a return tracking number is submitted, the return logistics page still shows its form and Submit button, so the number can be sent again. Reopening a return that was already sent shows the form too. Both cases should show only the progress, with the sent number visible.

The refund test covers the return flow up to the confirmation "Tracking number sent. The seller will check the parcel when it arrives." and then stops. It never checks what the logistics page shows afterwards. So nothing catches the form staying live, with its address, company combo box, number and comment fields and btn_commit, next to the progress text. Nothing catches a reopened return coming back to that form either. I want the test to state the wanted behaviour in both places: on the same page right after the submission, and again after going back to the order and following "Refund status".

The code this test drives probably needs to change as well. The page should hide the form once the number is accepted, and it should open in progress-only mode when the return is already sent. That needs a look in the logistics activity. In the test I add a small helper. It asserts that tv_progress_text is shown and that each form view is not shown, and each form view's failure message names it by its resource entry name. I check isShown rather than visibility so that a hidden parent also counts. On the reopened page I also wait for "SF1234567890", which proves it loaded the sent record.